The three shop order fragments register their order-count callbacks through a method named setItemOnClickInterface. That name suggests an item click handler, so readers of the activity and the fragments are misled. The registration method should be named for what it does, which is reporting per-state order counts, and every caller should keep working.

Right now ShopOrderListFragment, ShopOrderUnpaidFragment and ShopOrderCommentFragment each have a setItemOnClickInterface method. It stores a listener (refreshStateNum, RefreshUnpaidNum or RefreshCommentNum) that the fragment later calls with a count. PersonalShopOrderActivity uses these listeners to update tab labels such as "待付款(3)" and to call its own refreshStateNum. Nothing about this is click handling, so the name is wrong. I'm renaming the method to setStateNumListener in all three fragments so the name fits the behaviour. I'm not touching the listener interfaces, because their names already describe counts, and renaming them would widen the change with no gain.

The callers have to change together with the fragments. That means the three registration calls in PersonalShopOrderActivity, plus the Javadoc in the comment and unpaid fragments that names the setter. I should search the project for any other callers of setItemOnClickInterface on these fragments and update them too. Behaviour stays the same, including a listener that stays null until it is set. A test should confirm that the tab labels still update with the counts after the rename.